Text selection in the reader is misplaced: the highlight and touch hit-testing land on the wrong lines or the wrong vertical span. Characters in a laid-out line should carry the line's top as their y, and the line height separately, so selection can find line tops and bottoms correctly.

Right now TextLine.complete() gives every element a y equal to the baseline, getTop() + getHeight(), and the line height is never recorded on the element. The selection view reads an element's y as the line's top and adds a line height to get the bottom. With the baseline stored instead, whatever it computes from an element's y is shifted down by one line. Its code also reads getLeft() or getContainerWidth() in places where a height or a top is meant, and in one spot compares a top with the touch x. I'll fix those in the selection view too.

I want each element's y to be the line top, with offsetY set to getHeight(), so that y + offsetY is still the baseline. That way the data carries both values, and I don't have to undo the baseline in every place that reads it. Drawing code that currently uses getY() as the baseline probably needs to add getOffsetY(), so I need to check every renderer. Tests should check that after complete() each element's y equals the line's top and y + offsetY equals top + height. They should also check that a touch inside a line's vertical span selects that line.